The repository calls that return lists (banner images, the category tree, topic classify options and the violation list) promise callers a mutable list. Callers have no reason to change these results, and the promise no longer matches what the underlying lab client hands back, so the code does not build cleanly. These calls should return read-only lists instead.

Today `bannerImages`, `categoryTreeList`, `classifyQueryOption` and `queryViolationList` each declare `Observable<MutableList<…>>`. Each one only forwards the matching `createLabClient()` call, moving the work onto `Schedulers.io()` and delivering results on the main thread. The lab client's signatures are probably moving to plain `List`; I still need to confirm that. If they do, the repository's declared types stop matching. `Observable` is a Java generic and its type parameter is invariant, so `Observable<List<X>>` cannot pass as `Observable<MutableList<X>>`.

I could keep `MutableList` and add a `.map { it.toMutableList() }`. That copies every result just to satisfy a type and still invites callers to edit data that belongs to the response. The simpler fix is to declare `List` and pass the stream through unchanged.

Changing these types affects the subscribers. `CheckItemAdapter` accepts a nullable `List<TopicClassifyVo>`, so `classifyQueryOption` feeds it directly. Any adapter that still needs a `MutableList`, such as a `BaseQuickAdapter` data setter, has to make its own copy at the call site. I need to check each caller of these four methods. Gson can still hand back a null body, so callers should keep their null and empty checks.

Most of the proof comes from the compiler. Beyond that, a test with a stubbed lab client should check that each method emits the client's list with the same elements in the same order, and that it delivers on the main thread.